The generated-style binding classes such as AvatarBinding, ProfileBinding and BannerBinding reference the data binding resource id and the field-change callback through names the library does not use. They need to build cleanly against androidx data binding and hook into its change notifications as intended.

AvatarBinding imports androidx.databinding.library.R$id and tags the root view with R$id.dataBinding. That form is unclear in Java source, where the nested id class is normally reached by importing R and writing R.id. The class also carries an @Override on a method named v0 that takes (int localFieldId, int bindingId, Object newSpecified). The abstract hook in ViewDataBinding is probably onFieldChange(int, Object, int), so v0 likely overrides nothing and the annotation breaks compilation. I will import R, use R.id.dataBinding, and rename the method to onFieldChange with the Object parameter in the middle. Only renaming it would not be enough, because the parameter order has to match too. The body still just returns false, since no observable fields are tracked.

The same two problems appear in ProfileBinding, BannerBinding, ActionButtonsBinding, ListPanelBinding, InfoBinding, ImageOverlayBinding, ListHeaderBinding and ChatInputBinding, so each needs the same edit. A test should pin down three things: each binding compiles, the root view's dataBinding tag returns the binding instance, and onFieldChange returns false.